Five unlock-job tests (CalleBex, Geotab, Invers, Mensa, Continental) each keep their own identical private copy of the lock/unlock runner helper. The helper should live in one shared place so that all the tests drive lock and unlock the same way and only one copy needs upkeep.

Each of the five unlock-job test classes defines the same private `run` helper. It takes an action that receives an error callback and a done callback, and it invokes that action on the main thread through `onMain`. A second `onMain` call reads `result`, which probably lets the callbacks settle first. It then returns `result` cast to `Error`, or null if there was no error. Any fix to how these tests wait for or capture the callback would have to be made five times. One copy has already lost its doc comment, which shows the copies can drift apart.

`StartedApp` already hosts `onMain` and is imported by every one of these tests, so it is the natural home. I am moving the body there unchanged as a public `run`, with its doc comment and a new import of `com.lordedex.api.interfaces.Error`. Each test then deletes its private copy and imports `StartedApp.run`. The existing tests need no other changes: they still call `run` to lock and unlock and still get the error back.